In WsEnterBaseInfoActivity, the category-list request is built through a chain of short, unclear calls (c.k.a.b_2.w, p0, f, p, E), so nobody can tell what it does. It should read in the HTTP library's own named API, like the other screens, while behaving the same.

The category request builds a BaseRequestBean with type 1 and serializes it to JSON. It then passes the JSON through c.k.a.b_2.w(categoryUrl), followed by p0(this), f(true) and p(s), and ends with E and a DialogCallback. The names are unclear, but the surrounding types point to the com.lzy.okgo request builder. Sibling activities use the same pattern, and they are being moved to the readable names too. Reading the pattern that way, w is post, p0 is tag, f(true) is isSpliceUrl(true), p is upJson and E is execute. I'll use that mapping.

I call com.lzy.okgo.OkGo.post fully qualified, as the other activities do, rather than adding an import. I keep the PostRequest casts, because the builder methods return a loosely typed base request, and removing the casts is separate cleanup. Behaviour must not change. The request still goes to categoryUrl, is tagged with the activity so it can be cancelled, has splicing on and carries s as its JSON body. The same DialogCallback still receives s, and its onError still calls super. Elsewhere, short accessors such as response.a() become body(). The callback bodies in this file probably need a look for the same thing. A test should check the URL, the JSON body, the tag and that both callbacks fire.